LocationActivity calls qryActivity() before it reads the logged-in user's account id from the "secrecy" preferences. As a result, the activity query runs with a null or stale userId. The user id needs to be available before that first query runs, so the results belong to the current account.

In onCreate, LocationActivity calls qryActivity() first. Only after that, and after the notification setup, does it read the "accountId" entry from the "secrecy" SharedPreferences into userId. If qryActivity() uses userId, and it probably does, the first query on a fresh launch runs with whatever userId held before, most likely null. The fix is to read the preference before qryActivity(). Moving those two lines up is enough. It doesn't touch the broadcast receiver or the notification builder, which don't depend on the id. I'd rather do this than pass the id into qryActivity as a parameter, because other callers of the field keep working unchanged.

Edge case: when no one is logged in, getString still returns null, so qryActivity needs checking to confirm it tolerates a null userId. The fragment in the other file now also refreshes mUserId on login broadcasts. Whether this activity should re-read userId after a login still needs a look. A test should start the activity with an accountId stored and assert that the first activity query carries that id.